When I type a blank or non-numeric value into Max Connections in Preferences and press OK, everything after that field is silently not saved. That includes the server list, IP restrictions, the day and log settings and the plugin preferences. A bad Max Connections entry should keep its previous value, and every other control should still save normally.

do_update copies every control into server_settings_copy inside one try whose catch does nothing. Keys are written in order. The max_users key passes the field text through Integer.parseInt, so "007" is stored as "7". For "abc" or an empty field, parseInt throws a NumberFormatException. The outer catch swallows it, and every later put is skipped: server_list, ip_restrictions, the day and log strings and the plugin prefs. Those keys keep whatever refresh_items or the server last put there. The user gets no sign of this.

I'll wrap only the max_users put in its own try that catches NumberFormatException. On failure, max_users keeps its previous value in server_settings_copy, and the rest of the method carries on. I'm not restructuring the outer try, because other keys may depend on it. The normalising of valid numbers stays as it is. The doc comment and the inline comment need rewriting to match. The test should set max_users_field to "abc", change a control that comes later (newversion_checkbox), press OK, and assert that max_users is still its old value (18 in the fixture) and that newversion saved as true.